ViewTargeter still calls the SDK's old helper names for logging, current-activity lookup, current-view tracking and storing target bounds on an ElementData. The surrounding code has moved to a renamed set of classes and accessors, so ViewTargeter no longer lines up with the rest of the SDK. It should use the current names, and targeting behaviour should stay exactly as it is.

ViewTargeter gets the current activity from ActivityTracker, reads the current view from EventTracker, logs failures through SdkLog.error, and passes the target bounds to the session with ElementData.setElement. Other parts of the SDK, such as ElementAction and SpotlightView, now use AppInspector.getInstance().getCurrentActivity() and Logger for the same work. ElementAction also already stores bounds on an ElementData with setBounds. ViewTargeter has to move to the same names or it drifts away from the rest of the SDK. I'm mapping each call one-to-one: ActivityTracker becomes AppInspector, EventTracker becomes AnalyticsTracker, SdkLog.error becomes Logger.error, and setElement becomes setBounds. This is a pure rename. I'm not taking the chance to restructure anything.

The logic stays as it is. The null check on activity in setCurrentTarget stays, and so does pinning limitIndex to index when withinLimit is false. In the non-WebView branch, an exception is logged with toString and the method still returns false. Note that branch calls activity.getClass() without a null check, so a null activity ends up as a caught exception. I'm not touching that. I should confirm that the renamed AnalyticsTracker.getCurrentView returns the same type setCurrentView expects. I also need to confirm that setBounds accepts an ElementBounds. It probably does, since ElementAction passes it bounds, but I'll check the signature. A test should set a target with withinLimit false and check that the session holds the bounds, activity name and current view, and that limitIndex is pinned.